In the goods comment list, the footer that opens the folded-comments screen is held in a local variable called `commentEmptyView`. That name suggests an empty-state view, but the object is a `CommentLoadMoreView` used as the adapter's load-more footer. This misleads anyone reading the code. The variable should be named for what it is, and behaviour should stay exactly the same.

When the response has data and `getTotalRecord()` is above zero, the callback builds a `CommentLoadMoreView`. It gives it a listener that starts `FoldedCommentFragment` for `mSpuId`, sets its end colour to `color_FAFAFA`, and passes it to `adapter.setLoadMoreView`. The comment above it already calls it a footer. The local name `commentEmptyView` is the only part that says "empty view". A reader could easily think this branch handles the no-comments case, when it actually runs only if records exist.

I'll rename the local to `loadMoreView` so it matches both its type and the setter that receives it. The variable is used only inside this block, so the four references here are all that change. Nothing outside the block and no other file is affected. This is purely a naming change, so no new test is needed. An existing check that the footer still opens the folded-comments screen would stay valid without changes.